The line map screen's code is hard to read and partly misleading. The two pattern constants carry swapped names: the one called dash is a dot and the one called dot is a dash, so the "dotted" outline actually draws dashes. The polyline builder is named as if it were a polygon, the stop array is named as if it held IDs although it holds coordinates, and the map type and joint type are bare numbers. I want names and constants that say what the code really does, so it can be maintained safely. What users see on the map must stay exactly the same.

Right now the screen builds its route overlay from several pieces whose names don't match what they are. DASH_PATTERN is declared as a Dot, and DOT_PATTERN as a Dash(10). DASHED_PATTERN and DOTTED_PATTERN are lists built from those, so DOTTED_PATTERN really holds Dash(10) and Gap(10). The fallback branch is the case where coords is empty and the stops are joined in order and closed back to the first one. That branch applies DOTTED_PATTERN, and its comment says dotted, but the map draws dashes. Anyone who trusted the names and "fixed" the outline to dots would change the visuals by accident.

I'll make each constant's name match its type: DOT_PATTERN becomes the Dot and DASH_PATTERN the Dash(10). The list definitions stay as they are, so DASHED_PATTERN now really is dash plus gap and DOTTED_PATTERN is dot plus gap. To keep the rendering identical, the fallback outline has to switch to DASHED_PATTERN, and its comment has to change with it. That keeps the Dash(10)/Gap(10) pattern it draws today. I could instead have kept the names and only fixed the comment, but the wrong names would still mislead the next reader, so I prefer to fix them. I still need to check whether either pattern list or either single item is used anywhere else in the file; any other use would need the same swap to keep its current look.

The other renames have the same aim. polygonOptions is a PolylineOptions passed to addPolyline, so it becomes polylineOptions. stopIds comes from getLineStops, and the comment already says each row's first two entries are latitude and longitude strings, so it becomes stops. While touching those lines I'll drop the extra parentheses around the second parseDouble argument.

The magic numbers get named constants. defaultMapType is 1, which is GoogleMap.MAP_TYPE_NORMAL. Both per-segment polylines call jointType(2), which is JointType.ROUND. Using the library constants keeps the values and states the intent. The marker helper stores the descriptor in a temporary only to return it, so I'll return it directly. The fully qualified ActionBarDrawerToggle in the drawer setup gets a normal import.

None of this should change control flow. Some things must stay as they are. The bounds loop still includes every stop before boundsBuilder.build(), which throws IllegalStateException when nothing was included. stepsBetweenArrows keeps its rule: it starts at 15, and when stopsNr (the row count divided by 3) is 15 or less, it becomes stopsNr but never below 1. The final addPolyline still runs in both cases, holding no points when route segments were drawn. Although only this file changes, I should also check whether anything else depends on the old names; the constants are private, so probably nothing does.

A test should pin down what looks the same on screen. When coords is empty, the closing polyline's pattern should be exactly a Dash of length 10 followed by a Gap of 10. Its first and last points should match the first stop, and its width should be 5. The map should open with MAP_TYPE_NORMAL, and the route segments should use the ROUND joint type with width 7. Asserting on the pattern items themselves, not on constant names, guards against the swap coming back.